The mode-editing fragment calls several methods whose names are unclear: M1, G, N1 and g0, plus isPremium2 on the account session. None of these say what they do, and they do not match the Fragment methods Android developers expect. That makes the fragment hard to read and review, and its sibling fragments are moving to the same readable names. This fragment should use the standard Fragment calls for arguments, the options menu and string lookup, and the plain premium check on the session. Behaviour must stay exactly the same.

In this fragment, newInstance puts the mode's enum name under "MODO" and passes the bundle to M1. onViewReady calls N1(true) and then reads the bundle back with G(). Both the search hint and the element counter build their text with g0(modo.idNombre). The premium branch shows the premium dialog when the session is null or when isPremium2() is false. From the call sites, M1 and G are the argument setter and getter, N1(true) turns on the options menu, and g0 resolves a string resource. Where these names come from is unclear, but they hide ordinary behaviour behind labels that mean nothing to a reader.

I could keep the odd names and add readable aliases on BaseFragment. That would leave two names for the same operation, and the sibling fragments are moving to setArguments, getArguments, getString and onStart directly. So I will call the standard methods here too: setArguments, getArguments, setHasOptionsMenu(true) and getString. I will also switch to session.isPremium(). I need to confirm that AccountSession exposes isPremium() as a plain method, and I should check whether anything still calls isPremium2 or whether BaseFragment still declares M1, G, N1 or g0.

The edge cases stay as they are. Missing arguments still fall back to the empty name passed to GameMode.getInstance. A null session still counts as non-premium and shows the dialog. The hint still needs modo resolved before setupSearch runs. Tests should check three things. First, newInstance round-trips the mode name through the arguments. Second, the hint and the counter show the mode's name, and the counter shows limitNoPremium times five. Third, the premium dialog appears for both a null session and a non-premium session.